The detail screen and its sibling screens no longer agree with the shared model they read from. The same string table is reached under different names in different screens. Channel fields, the current list on the channel state, the image cache lookup, the back-command constant and the "clear" action all use cryptic or outdated names. As a result the screens do not build cleanly against the common classes, and the code is hard to read. The detail screen should use the same, meaningful names as the rest of the app, and show and behave exactly as it does today.

Right now `DetailScreen.show` takes its list from `state.channelState.items`. It fills the header from `channel.title` and `channel.body` and pulls every label from `Strings.table`. It gives the back soft key a `ShowMainScreenCommand` built with `Defaults.DEFAULT_ID`. It fetches the dialog icon with `ImageCache.getInstance().get(21)`. The action row depends on two numeric strings, `channel.totalCount` and `channel.watchedCount`. If the first is non-zero and the second is zero, the row is a `LabeledIconItem` that opens a `ChannelDialogAction` for `channel.channelId`. Otherwise it is an `IconTextItem2` wired to `ClearOFlagAction`.

The problem is naming drift. The neighbouring screens call the string table `Strings.values`, and this one calls it `Strings.table`. `ListScreen2` already uses `ImageCache.getImage(21)`, while this screen calls `get`. The other screens pass `Defaults.back` for the back slot. The whole app is moving to one vocabulary: `Strings.texts` for labels, `Defaults.verifyUrl` for the soft-key argument, `currentList` on the channel state, and `ClearDetailModeAction` and `ClearDetailModeStepAction` for the actions that leave detail mode. This screen has to follow.

I could keep the old names alive by adding aliases on `Strings`, `Channel` or `Defaults`. That would leave two names for one thing, which is the confusion I want to end. So I do a straight rename in this file and keep every condition, string index and list order the same.

The channel fields become `name`, `description`, `id`, `price` and `subscribeBalance`. `Defaults.verifyUrl` is an unclear name for a back-command argument, but it is what the other screens now pass in the same slot, so I match them. The comments that name the counts need new wording so they stay accurate.

Behaviour must not move. The two `if` tests around the action row stay as written, only with the new field names. The comment's claim still holds: for non-negative values the second test is the exact complement of the first, so exactly one row is added. `Integer.parseInt` still throws on null or non-numeric text, and renaming does not change that. The label suffix is still added only when the price parses above zero. It keeps its exact shape: " (", the balance, two spaces plus string 82, then ")". The "next" and "last" direction strings passed to `LoadChannelVideosTask` must stay literal, because the paged list titles itself only for those two values. The top bar still shows the list title, and the footer still formats string 34 with the token value.

Other files have to change in step. The action class moves from `ClearOFlagAction` to `ClearDetailModeAction` in `tv.action`. `MainMenuScreen2`, `ListScreen2` and `OperatorsRequest` get the matching renames. I also need to check that `Channel`, the channel-state class, `Strings`, `Defaults` and `ImageCache` really expose the new names, and that no remaining caller uses the old ones.

For tests, the build compiling is the first check. Beyond that, a test should fix three things:
- The header shows the channel's name and description.
- A non-zero price with a zero balance gives the dialog row targeting the channel id.
- A zero price, or a positive balance, gives the plain row, with the count suffix only when the price is positive.

It should also check that the four rows and their separators come out in the same order as before.